The shared helpers for work order screens now have different signatures. This covers date conversion, current server time, dialogs, price, priority color, dp conversion and hours formatting, plus the issue, maintenance and line item wrappers. The maintenance model's includes may also be null now. The Fragment extensions that build the issue, maintenance and work item cards still call the old forms, so the file does not compile. They should build again against the current helpers, and each card should look and behave as before. A maintenance with no includes should not crash.

The three Fragment extensions, addIssueView, addMaintenanceView and addWorkItemView, build cards that show a priority tint and a cost. They also show labor rows with start and end times, a total-time row, and a running timer whose Stop opens a dialog. Every one of these pieces goes through shared helpers. Those helpers have been reshaped elsewhere, and the call sites here still use the old shapes. There are the top-level functions getPriorityColor(severity), asPrice(cost) and dpToPx(16, context). There are also named arguments such as serverFormat, userFormat, timeZone, positiveButton, onPositive and showAbbreviation. Finally, each wrapper is built with a generic workOrderLineItem argument.

The fix is to follow the new signatures rather than add shims. getPriorityColor, asPrice and dpToPx become receiver calls on the severity, the cost and the literal 16. The work order details fragment already moves to workOrder.priority.getPriorityColor() and the new alertDialog names, so this file should match. The wrappers take typed names now: WorkOrderIssueItem takes issue, WorkOrderMaintenanceItem takes maintenance, and WorkOrderLineItem takes lineItem. The includes mapping into toEstimateIncludesRequest stays as it is. alertDialog takes positiveText, negativeText and positiveCallback. getCurrentServerDateTimeString takes serverTimeZoneId, and userFormat goes there just as it went to timeZone before.

convertServerDateToUserFormat needs the most care. Today it gets serverFormat.datetime, userFormat and the device TimeZone id under the names serverFormat, userFormat and timeZone. The new parameters are userPattern, serverTimeZoneId and userTimeZoneId. I plan to keep the same three values in the same order: serverFormat.datetime, then userFormat!!, then TimeZone.getDefault().id. userFormat already serves as the server time zone in the current-time calls, so passing it as serverTimeZoneId fits. I am less sure that serverFormat.datetime belongs under the name userPattern. The helper's body still needs a look to confirm what that first parameter means and that the rendered times stay the same.

toHoursMinutes has changed from showAbbreviation = false to isTotalWO = true. These are probably two names for the same display mode, since every call here is the total-time row. I still need to check the helper to make sure the output text for these rows does not change. There are roughly a dozen near-identical blocks across the three functions, including the timer blocks and the completed-labor blocks. I have to update every one, or the file still won't compile.

Maintenance includes can now be null. The three places that build a WorkOrderMaintenanceItem (delete, details and openWorkflow) should map over includes.orEmpty(). The two loops that gather labor for the total-time row should use a safe call. When includes is null, the wrapper gets an empty includes map and no labor is added from that source. The total then reflects only what is already in laborList. Issue and line item includes stay non-null here, so those call sites keep calling mapValues directly.

For tests, a maintenance with null includes should render its card, and tapping delete or details should hand over an empty includes map. Each kind of card should still pass the right object under the new wrapper field. The labor start and end text should be the same as before for a fixed server time, server zone and device zone. The total-time row should keep its current format. Pressing Stop should still call onStop with the entered name, createdAt, a current server timestamp and the timer id.